The AppModule factory classes implement a project-local providers.Provider and call checks.NullChecks.checkNotNull. They are meant to fit Dagger's own binding contracts. They should implement Dagger's Factory type and use Dagger's precondition checks, so the component wiring and injected providers line up with what Dagger expects.

Right now AppModule_ProvideAppDbNameFactory implements Provider<String> from a providers package. Its static provideAppDbName() wraps AppModule.INSTANCE.provideAppDbName() in NullChecks.checkNotNull. Its siblings (base URL, GraphQL URL, Gson, cache file, network cache, converter factory, logging, context) follow the same pattern. Those custom types sit outside Dagger, so the factories do not fit Dagger's Factory contract. I switch the implemented interface to dagger.internal.Factory<String>. I also replace the null check with dagger.internal.Preconditions.checkNotNull, which keeps the non-null guarantee on the returned name. get(), the static method and the InstanceHolder singleton stay as they are.

This file has no dependencies, so it needs no javax.inject.Provider import. The factories that take constructor providers (context, cache file, network cache, converter factory) do need it, so their Provider fields now refer to javax.inject.Provider. The comment that names NullChecks should also be updated. Whether the old checks and providers packages still have any users needs a look before they go. A test should assert that create() returns the same instance every time and that get() throws when provideAppDbName returns null.